Click listeners across the camera, edit and download screens each debounce taps and reach camera or album behaviour through their own helpers and through calls whose names are unclear. This duplication makes the flows hard to read and maintain. Every listener should rely on one shared double-click guard and on readable, intention-named calls.

StoragePermissionListener guards onClick with DaldeBexUtil.isDoubleClick(). It opens the album through the static DaldeBexCameraActivity.openAlbumFrom(activity) in two places. The first is the no-handler branch, which runs only when WRITE_EXTERNAL_STORAGE is already granted. The second is the private openCamera(). Sibling listeners do the same debounce in their own way: some call DaldeBexUtil.isDoubleClick(), and the photo ones call PhotoHelper.isRapidRepeat(). I am moving them all to the shared ViewUtils.isDoubleClick() so tap suppression lives in one place. Here I also call activity.openAlbum() directly, since the listener already holds the activity and a static helper that takes that same activity adds nothing.

The permission logic stays as it is. That covers the null permissionHandler check, the grant check, and the combined read/write request under "photo_travel_storage2". I still need to confirm that openAlbum() exists on DaldeBexCameraActivity and is reachable from this package. A test should pin down that a rapid second tap does nothing, and that with no handler the album opens only when WRITE_EXTERNAL_STORAGE is already granted.